When a device row in the new device list has no camera entries, tapping it to open the player crashes the app. The list adapter shows such rows with a fallback status icon. Tapping such a row should do nothing rather than crash, so the list stays usable.

Right now `toActivity` builds a Bundle from the `ListBean` and reads the channel number with `bean.getIpclist().get(0).getChannelNo()`. An empty ipclist makes that `get(0)` throw. The adapter is getting an `isEmpty()` check that falls back to the `ic_gw_wzh` icon, so rows with an empty camera list will now render instead of failing at bind time. That means a user can tap one, and the click path then throws. Without a camera entry there is no channel to play, so the sensible fix is to return early from `toActivity` when `getIpclist()` is empty. I don't want to pass a made-up default channel number, because it would open the player for a camera that does not exist.

The check has to run before the Bundle is built, and the comment on `channelno` should say that such rows open nothing. The check assumes ipclist is never null. That probably holds, but it still needs a look in the entity parsing. A test should show that an empty-ipclist row starts no activity, and that a non-empty row still passes the first entry's channel number.